After the app goes to the background and comes back while a fullscreen player is open (the VLC movie player, the VLC series player, or the plain series player), the media keys stop working. The remote's play/pause, play and pause buttons do nothing until the player is closed and reopened. Media keys should keep controlling playback after a pause and resume. The dedicated play and pause keys on the VLC series player should also leave playback in the state they ask for. Tests should cover each player after a pause and resume.

All three fullscreen fragments attach `keyListener` to their dialog once, in onCreateView or onViewCreated. SeriesFullscreenFragment and SeriesVlcFullscreenFragment clear it in onPause and onDestroyView. VodVlcFullScreenFragment has its own onPause that probably does the same. Nothing attaches the listener again, so after one onPause/onResume cycle the dialog has no key listener and media keys are ignored. The fix is an onResume override in each fragment that sets `keyListener` again. I will keep the attach in onCreateView and update the comments so they say where it is set and cleared.

The VLC series listener has a second problem. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE call start() or pause() and then return true. Judging by the existing comment, that result decides whether the shared toggle further down runs, so returning true probably makes the toggle undo the action. Returning false keeps the state the key asked for, and I will say so in a comment. The rest of that `when` block still needs a look to confirm how its result is used.

Some periodic work outlives the view. The position-saving loop in SeriesVlcFullscreenFragment runs on the fragment's `lifecycleScope`. The logging loop in SeriesFullscreenFragment runs on `LifecycleScopes.getScope(this)`. Both should move to the view's lifecycle so they stop before the player is released. The VOD countdown timer restarts itself in onFinish forever, so it should restart only while `view` is non-null.

Each test calls `app!!.pause().resume()` after playback starts and then dispatches keys on the dialog. For the movie player and the plain series player, PLAY_PAUSE must stop playback. For the VLC series player, PAUSE must leave isPlaying false and PLAY must leave it true. The existing position-saving check still has to pass afterwards.